When a search-results page comes back with a response that fails to parse as JSON, the video list stops paging. The next page is never requested, so the user is stuck at the bottom of the results. A bad page should be skipped, and scrolling and loading should keep working.

In the success callback of the search request, I take out the loading placeholders and clear isLoading. Then, inside a try block, I parse the response, append each JalrerixContent to videos, call addVideoPage, and notify the adapter of the inserted range. All of that bookkeeping runs only if parsing succeeds. A JSONException jumps straight to the catch, which only prints the stack trace. The page counter then never advances, and the adapter is never told anything. The placeholders were already removed before the try, and whether the adapter hears about that removal is probably handled inside removeLoadingVideos, which still needs a look.

My fix is to capture start before the try and move addVideoPage and notifyItemRangeInserted after the catch, so they run on both paths. If parsing fails partway through, the items already appended still get announced. If nothing was added, the range count is zero, which should be a harmless no-op. I am keeping the catch rather than rethrowing it. A test should feed malformed JSON and check that the page still advances and that a later valid page loads and is appended.